The download-statistics handler still compiles against the old Apache HTTP Header type and the old ApiClient debug flag name. The rest of the HTTP layer is moving to the cz.msebera httpclient package and the renamed flag. This handler needs to follow so the project builds consistently.

Today DownloadStatisticsHandler imports org.apache.http.Header for its onSuccess and onFailure signatures. Both callbacks gate their verbose logging on ApiClient.debugEnabled. The sibling handlers are all switching to cz.msebera.android.httpclient.Header and to ApiClient.DEBUG. Once ApiClient no longer exposes debugEnabled, and the request base class probably hands over the new Header type, this file stops compiling or stops overriding correctly. I could leave a compatibility alias on ApiClient. That keeps two names for one flag, though, and the other handlers already use the new one. Renaming the references here is simpler.

Other handlers are also renaming token to requestCode. This handler keys results by id rather than by the request token, so I don't expect to touch that here, though I'll check the unseen body. The success range of 200 inclusive to 400 exclusive and the failure reporting should not change. A test should confirm that onSuccess and onFailure still override the PendingRequest callbacks with the new Header type, and that logging only happens when DEBUG is set.